In the alarm list adapter, the field that holds the currently shown (filtered) subset of faults is named `mContectFilter`. The name looks like a typo of "contact filter", and it reads as if it were the filter object itself rather than a list of `Company_Fault` entries. That makes the adapter confusing, because positions, the item count, and the selected-item collection all depend on this list, not on the full `mFaultList`. Please give it a name that clearly says it is the filtered list of faults. Behaviour must stay exactly as it is now.

The adapter keeps two lists. `mFaultList` is the full set, and `mContectFilter` is what the RecyclerView actually shows. The constructor assigns the same object to both. `publishResults` in `CustomFilter` replaces `mContectFilter` with the filter results and then calls `notifyDataSetChanged`. `onBindViewHolder` indexes into `mContectFilter`, `getItemCount` returns its size, and `getEmail` walks it to collect the descriptions of selected faults. The existing comments already explain that positions index the filtered list. The field name fights those comments, and it is easy to confuse with the `mFilter` field, which holds the `CustomFilter`. I am renaming it to `mFilteredFaults`, which says both what it contains and why it differs from `mFaultList`.

This is a pure rename, so the job is to update every use consistently: the declaration, the constructor assignment, `onBindViewHolder`, `getItemCount`, `getEmail`, and `publishResults`. I am leaving the logic alone, including the unchecked cast of `filterResults.values` to `ArrayList` and the fact that `getEmail` only sees selected faults in the current filtered view. Changing any of that would make this more than a naming change. The field is private, so code outside this class cannot reference it by name. Parts of the class I have not looked at closely, such as `performFiltering`, still need a search for any remaining `mContectFilter` references, and the compiler will catch any I miss.

Since behaviour does not change, no new test is strictly required. Any existing adapter test should still pass. If one is added, it should pin down three things: `getItemCount` equals the full list size before filtering and the filtered size after `publishResults`; `onBindViewHolder` binds the item at the filtered position; and `getEmail` returns descriptions only for selected faults in the current filtered list.